The game search screen draws its search bar's contents by hand, so the bar does not slide in and out like the library's, and its text resets on every query change. It should show the library's own animated search bar, keeping the last query visible while it slides out.

Today GameSearchScreen remembers a lastQuery keyed on query and invokes SearchBarContent directly with reduceMotion hard-coded to false. Because remember(query) is keyed on the query, the state is rebuilt on every change. Nothing holds the previous text once the query clears, and there is no AnimatedVisibility around it. The library's searchBar already does all of this. It collects viewModel.searchQuery, stores only non-null queries in a remembered state, reads LocalReduceMotion, and animates visibility on whether the query is non-null. Copying that logic into the screen would duplicate it, so I'd rather call searchBar itself, passing the plain Modifier and the current composer.

This means searchBar has to live where the screen can reach it, in LibraryUiKt. Its restart block, new PanelLambda(modifier, flags, 5), needs a matching constructor and a two-argument invoke that re-runs searchBar with restart flags. animatedVisibility must also accept the slide transitions. A test should pin down three things. The bar hides when the query is null. The old text stays while the bar animates out. Reduce-motion is respected.